On this strip-foundation concrete screen, the mass units for tonne and US ton are swapped. Picking "tonne" converts kilograms with the US-ton factor, and picking "US ton" uses the metric one. So every cement, sand, aggregate, steel and concrete weight is off by about 10% while the label claims the other unit. The same mistake appears on the sibling strip screens. The screen also talks to its base class, toolbar and print helper through short names that are unclear, which makes it hard to read, review or test. Weights should match the unit selected, and the toolbar and print behaviour should work as they do now.

The unit toggle for mass works by writing a factor into `kilogramConversionView` and relabelling the weight columns. In the branch that sets "tonne" on `concreteWeight3Text`, `cementWeight3Text`, `sandWeight3Text` and the rest, the factor written is "0.001102". In the branch that sets "US ton" it is "0.001". A kilogram is 0.001 tonne and about 0.001102 US tons, so the two factors are the wrong way round. The fix is just to swap the two strings. The labels, background colours and the rest of each branch stay as they are. The other strip screens have the same swapped pair in `massFactor` and `c25`, so I fix them the same way so the calculators agree.

While I'm in this class, the unclear names make it hard to be sure the screen behaves as intended. The class extends `j`, calls `v(toolba)` after finding the toolbar, and later calls `r().m(true)` and `r().n(true)`. The print button builds a `b` from `b.q.b`, sets a field `c = 1`, and calls `b("Slab Concrete", bitmap)`. From where they are used, these are probably the AppCompat activity and its support action bar, and the print helper. I want to write them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with `setDisplayShowHomeEnabled(true)`, and `PrintHelper` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and `printBitmap`. I need to confirm that `c = 1` really is fit scaling and that `m` and `n` are the home-as-up and show-home flags, in that order. Otherwise this would change behaviour instead of only naming it. The null check on the action bar stays. So do the print job title "Slab Concrete" and the empty catch around the bitmap drawing, since changing those is outside this task.

I could wrap the opaque calls in local helper methods instead. But the library types already have clear names, and keeping two layers gives the reader nothing. Using the real API also lets a test framework run the activity with ordinary AppCompat behaviour, which matters for the tests I want.

The save-prices button now takes `Strip3CalculateClickListener` instead of `Strip3SavePriceListener`, with the same arguments: the activity, then the six spinners followed by the six price fields. That class lives elsewhere, so I need to make sure the new name exists and keeps the constructor order. Otherwise this file will not compile. Strip2 and Strip4 get the same base class, toolbar, action bar and print changes in the same pass. Strip4 still imports `b.n.b0.a_2`, which I leave alone for now.

There are a few edge cases. The mass factor is read back as text and parsed, so "0.001" and "0.001102" must stay plain decimal strings. Switching from tonne to US ton and back must refresh the shown weights, not only the labels. Printing when the view has no size is already swallowed by the catch, and I am not touching that.

A Robolectric test for this screen should start the activity, fill in length, the two widths and the two thicknesses (T1 in millimetres), and pick the M20 mix. It should then assert the concrete volume against a hand-computed sum of the strip parts. Clicking the cubic-feet button should scale that volume by 35.315. The mass assertions should check each unit against the 2400 kg-per-cubic-metre weight, so the tonne and US-ton cases would catch the swap. Further tests should cover that an empty length is refused, that saved prices feed the cost fields, and that the price-unit spinner choices persist in shared preferences. For the formwork rate, the expected stored value is 107 after entering 10 per square foot.